In the Piano compose controller, the function that builds the Composer experience request uses misleading local names. The copy of the caller's tags plus the app tag is called `sortedTags`, although nothing ever sorts it. The map of custom variables is just called `mutableMap`. Anyone reading the code, or the comments about what reaches Composer, the event listeners and the custom-vars listener, may wrongly assume tags are reordered, or may not see which map is which. Please give these locals names that say what they hold. Behaviour must not change at all.

Right now the function copies `tags` into a mutable list, or starts an empty `ArrayList` when `tags` is null. It then appends "app:ePaper" when `pianoTarget` is `PianoTarget.eP`, and "app:BZM" otherwise. It passes that list to `experienceBuilder.tags` only when the caller gave tags. The list is also joined into the `pianoTags` value for `customVarsSendingListener`. Nothing sorts it, and the order stays the caller's order with the app tag last. So `sortedTags` is simply wrong as a name, and the comment's example "{premium,app:ePaper}" shows insertion order. I'll call it `allTags`, since it is the caller's tags plus the app tag.

The map is worse in a quieter way. `mutableMap` only says what type it is. It holds the entitlement's `customVars`, then `hasDarkMode`, then `subscriptionID` when it is available, then `customVarsMap`. It only gets filled when `mergeEntitlement?.customVars` is non-null. It goes to `setCustomVariables` as a copy, and the same instance goes to `createEventListeners`. The name also sits badly next to the inner `map`, which is a copy with `pianoTags` added. `customVariables` matches the builder method and makes that difference clear. I'll leave the inner `map` name alone, because it is short-lived and the comment above it explains it.

This is purely a rename. I'm deliberately not touching the structure. I won't sort the tags to fit the old name, because that would change what Composer and the listener receive. I'll keep the `.toMutableMap()` copies, because they keep `pianoTags` out of the map the listeners hold, and they keep the builder's copy apart from later changes. I also won't drop the `tags != null` guard, because the comment documents that behaviour on purpose. Both names are local, so nothing outside this function should need to change. Still, I should look for any other references in the class, such as logging, before I'm sure.

Tests, if any exist here, need no change. A useful test would pin down the `pianoTags` string for tags ["premium"] with target eP. It would also check that the tag order is kept, that tags are sent to the builder only when `tags` is non-null, and that the event listeners' map never contains `pianoTags`.